When Ace reads a chat answer aloud, the related-question suggestions attached to the answer are spoken too, along with leftover formatting characters such as braces. Read-aloud should speak only the answer itself, with no suggested questions and no formatting noise.

In AceChatMessage's text sanitizing, bold markers go first. Then one regex strips every \textbf{ and every closing brace, then the follow-up divider goes, then LaTeX dollars and all backslashes. Only after that do GUIDED_PROMPT_MATCH_REGEX and RELATED_QUESTION_MATCH_REGEX run. The existing comments already admit the problem. The related question pattern depends on triple braces, and by the time it runs those braces are gone, so it never matches. The related questions reach the speech engine as plain text, probably with their opening braces still in them.

My fix is to apply RELATED_QUESTION_MATCH_REGEX right after the bold removal, while the braces are still intact, and to keep the guided prompt removal where it is. I'm moving only the related-question pattern, so other output shouldn't change.

For the test, I'll seed two active questions in the QuestionType store, ask "What is 12 + 30?", and wait for the answer. Then I'll fire onInit with SUCCESS on the shadow TextToSpeech and tap play_audio_button. The spoken text should contain "12 + 30 = 42" but neither "12 + 31" nor any "{".